The generated view-binding classes do not use ButterKnife's own runtime helpers. They rely on separate click-listener and view-lookup helpers. Those helpers are imported from a `binding` package in some files and a `bindings` package in others, so the binding layer is inconsistent and hard to build or maintain. I want every binding class, including the one for the recharge screen, to depend only on the helpers that ship with ButterKnife. View lookup, required-view errors and click handling should then behave the same way everywhere. The fields set, the listeners attached and the unbinding must stay exactly as they are.

The binding constructor for RechargeOldActivity finds each view through `ViewFinder`. `findRequiredViewAsType` is used for the plain fields, and `findRequiredView` followed by `castView` is used for the agreement view, which is both a field and a click target. Click handling goes through anonymous `ClickListener` subclasses that override `doClick(View)` and forward to `target.onViewClicked(v)`. The raw recharge button and agreement views are also stored in `rechargeButtonView` and `agreementView`, so that `unbind` can detach the listeners after the activity's fields are cleared.

The trouble is where those helpers come from. This file imports them from `binding`, but at least one sibling binding class imports the same names from `bindings`. Either two copies exist, or one set of imports probably points at nothing, and that needs a look. These classes already implement `butterknife.Unbinder`. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same arguments: source, id, description and class. It also provides `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. So the library already covers what the separate helpers are used for here.

I could merge the two helper packages into one shared package instead. That would only keep a parallel copy of library code that has to track ButterKnife's behaviour. Switching straight to the library helpers is a near-mechanical rename with matching signatures. The description strings such as "field 'mRechargeButton' and method 'onViewClicked'" stay as they are, since they only appear in the error raised when a view is missing. The field assignments, the cast for `mTvRechargeAgree` and the retained views for unbind are unchanged.

The change brings two behaviours I need to check. First, `DebouncingOnClickListener` suppresses rapid repeated clicks across bound views. If the old `ClickListener` did not debounce, a fast double tap on the recharge button or the agreement text would now reach `onViewClicked` once, which is probably what a payment button should do anyway. Second, in the RoomHostFragment binding the non-required `findView`/`findViewAsType` calls become required lookups. A layout that lacks one of those views would now fail at bind time with the description message. I need to confirm that every one of those ids really exists in the layouts used there. The same check applies to any null handling in that fragment's code.

Beyond this file, every other `_ViewBinding` class has to be moved over the same way: MusicManagerActivity, PublishActivity, RoomHostFragment and the rest. I should search the project for remaining imports from both `binding` and `bindings`. Once nothing references those helpers, the helper classes can probably be deleted. I should also confirm that the ButterKnife runtime artifact is on the compile classpath, so that `butterknife.internal` resolves.

A test should inflate the recharge layout and bind it. It should then assert that each field is non-null and correctly typed, and that a click on the recharge button and on the agreement view reaches `onViewClicked` with that view. A second rapid click should be ignored. Binding against a layout missing `recharge_button` should throw an error containing the field description. After `unbind`, the fields should be null and clicking the retained views should no longer call into the activity.